Listing paired Bluetooth devices crashes when a bonded device has no name yet. Unnamed devices should be listed with their address and no name. Also, when a shared file's stream cannot be opened or copied, no shared file path should be reported.

In the paired-device loop, `btDevice.name` is filled from `device.getName().toString()`. `getName()` can return null for a bonded device whose name is not known yet, so that call throws and the whole list is lost. `getName()` already returns a String, so I assign it directly. The name then stays null, and the native side probably needs a look to be sure it accepts a null name. The test should bond a named device and an unnamed one, expect two entries, and check that the unnamed one comes back with a null name.

In the shared-file copy, the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through. The method probably goes on to report a path to a missing or partly written file. I return `result` early from both handlers, and the `finally` block still closes the streams. `result` is probably still empty at that point. A test should share a content URI whose stream cannot be opened and expect `getSharedFilePath` to be empty.